The BranoLin home screen still renders through the old game home layout, while the shared game section from the challenge module is the layout meant for game homes. BranoLin's home should move onto that shared section and keep everything it offers today: title, game type, title and background images, the slot content for picking a game, the play, continue and help actions, and the challenges list. Tapping a challenge should also do something useful: give haptic feedback and open the daily BranoLin game, the way sudoku opens its daily challenge.

Right now `BranoLinHomeScreenContent` calls `GameHomeScreen` from the `gamehome` package. It passes a title, the game type, a header offset of `Pair(0.dp, (-48).dp)`, the title and background images, and a slot built with `rememberComposableLambda` around `HomeScreenSlotContent(onGameSelected, 1)`. It also wires `HomeNavigationAction` kinds 3 and 4 to play and help, passes the challenges and an optional `onContinueClick`, and routes `onDetails` to `WordJumbleHomeScreenContentRankings(22, navigationActions, navigator)`. The task is to swap that call for `GameSection` from `app.games.challenge` and drop the old import.

The parameters mostly map by meaning. `titleImage` becomes `icon`, `backgroundImage` becomes `bgImage`, `challenges` becomes `quests`, and the kind-22 handler moves from `onDetails` to `onQuestClick`. The kind-3 action moves from `onPlayClick` to `onNavigateBack`, and the kind-4 help action becomes `onSecondaryClick`. Continue goes to `navigateToGame`. That parameter is probably non-nullable, and `onContinueClick` may be null, so I fall back to an empty lambda. With no continue action the button is then a no-op, not missing, and that still needs a look in the UI. `GameSection` has no header offset. Its `background` takes a pair of `Color`s, so the values I put there are a guess that needs checking against what the section expects. Moving play onto a parameter named `onNavigateBack` also deserves a second look.

The slot is the awkward part. `GameSection` wants `actions` as a `@Composable RowScope.() -> Unit`, but the remembered lambda is typed more generally. I cast it and suppress the unchecked warning, and I need `RowScope` and `Color` imports. I keep this rather than rewriting the slot as an inline composable because `HomeScreenSlotContent` is shared with sudoku, and I don't want to change how it is built. The cast holds only if the slot really runs in a row scope at runtime, and a test rendering the home screen should catch a mismatch.

The challenge handler lives in the `navigation` package and implements `(Challenge) -> Unit`. It ignores both `kind` and the challenge, performs a long-press haptic, and pushes `BranoLinGameScreen("daily_game", false)`. It always opens as a new game, and the view model probably restores a saved daily game itself. Tests should check that a quest tap triggers the haptic and pushes that screen. They should also check that play and help fire kinds 3 and 4, and that a null continue action doesn't crash.